The boolean-expression optimizer's handling of "in" expressions carries redundant casts to Expression on values passed to the transformer's get method. The same noise runs through several related classes. These casts add clutter, draw static-analysis warnings, and hide where a cast actually matters. They should go, so the code reads cleanly, without any change to how "in" expressions are optimized.

In the "in" handling, the optimizer calls get((Expression) expr.getRHS()) and get((Expression) expr.getLHS()) in three places. One feeds the ExpressionList read, one feeds optimizeInLHS, and one feeds createOperator. The casts are probably redundant because getLHS and getRHS are likely already typed as Expression, or as something get accepts. They are noise and not a narrowing the compiler needs. I'll drop those three casts and leave the outer (ExpressionList) cast on the result of get, since get's return type likely does not already say it is a list. The same cleanup is going into sibling classes: the list extractor, the domain schema builder and the query builder action, where getOperator and clone results no longer get cast.

The one risk is overload resolution. If get had a second overload that a cast was steering toward, dropping the cast could quietly route the call to a different method. I still need to check that get has a single applicable signature for these argument types. Since nothing in behavior should move, existing tests of "in" optimization are the guard. They should pass unchanged and need no new test.